When selected videos are queued for download, the save code closes the underlying file stream by hand even though the enclosing resource block already closes it. The redundant cleanup should go. The confirmation toast and list clearing must still happen only after the queue is fully written.

Right now, inside the try-with-resources that opens a FileOutputStream and wraps it in an ObjectOutputStream, the code writes the queues, then calls close on both streams itself, then shows the "Selected videos are queued…" toast and calls videoListManager.clear(). Closing the object stream already flushes and closes the file stream beneath it, and the resource block closes both again on exit. So the explicit fileOutputStream.close() does nothing useful and only adds noise.

I keep the explicit objectOutputStream.close() rather than relying only on the resource block. Closing it there forces the flush before the toast. If the flush or close throws an IOException, control jumps to the catch before the user is told anything and before the list is cleared. I move the comment onto that close so the ordering is clearly deliberate. The later automatic closes should probably be no-ops on already-closed streams. A test should pin down two things. After a successful queue, the file reads back as the same queues and the list is empty. When writing fails, the list stays intact and no success toast appears.